In the resume store list, turning on batch mode does nothing visible. The adapter's `checkable` flag is set, but no row shows its check box, so the employer has no way to pick several resumes for a batch action. When batch mode is on, each row should show a check box that reflects whether that resume is selected. Tapping the box should tell the screen which row was tapped so it can toggle the selection. With batch mode off, the box stays hidden.

Right now `checkable` in ResumeStoreAdapter is only stored. Its comment says binding does not read it, and `convert` fills in the name, time, job, header image and summary line without touching any selection control. I'll wire the row's check view (`R.id.check_job`) into binding. Its visibility follows `checkable`, VISIBLE or GONE, and its selected state comes from `item.isSelector()`, so recycled rows always show the current model state and don't keep stale state from a previous row. I'll update the field's comment to match. I won't toggle `isSelector` inside the adapter. Instead I'll report the tap through a new listener interface shaped like the existing OnItemClickListener, so the host screen owns the selection state, can count or limit selections, and calls notify itself. This also keeps the adapter's behaviour consistent with how item clicks already work.

The position I report comes from `getData().indexOf(item)`, computed at bind time. That has two catches. If the list holds equal items, indexOf returns the first match. And if the data shifts without a rebind, the captured index goes stale, so the host should probably refresh after changing selection. It also ignores any header offset, which the host needs to keep in mind. The host screen still needs a look so it can set the listener, flip `checkable`, and toggle `isSelector`. A test should pin down three things: the box is hidden when `checkable` is false, it mirrors `isSelector` when `checkable` is true, and a tap delivers that row's data index.